The bank services web view screen loses several presenter calls. The view state in front of BankServiceWebViewView does not handle setAuthData, showUrl, showRegistrationRequired, showRegistrationDone or showServiceUnavailable, although the view interface declares them. As a result, the auth token and company id, the page to open, and the registration and "service unavailable" states never reach the attached view and are not restored when the view comes back. Each of these calls should reach every attached view. The states should be restored on reattach. The URL should be delivered once only, so a returning screen does not reload it.

This view state is written by hand. Each view method follows the same shape: build a command, pass it to viewCommands.beforeApply, return early if hasNotView(), otherwise call the method on every view in views, then call viewCommands.afterApply. Every command is a small inner ViewCommand subclass. It has a tag string and a strategy class, and it copies its arguments into public final fields so apply can replay them. The class already uses this shape for showError and for the methods above it.

The view interface declares setAuthData(token, companyId), showRegistrationRequired, showRegistrationDone and showServiceUnavailable, and probably showUrl as well. This class has no overrides for any of them, so presenter calls to these methods don't go through the queue. Since the class implements the interface, it may not even build without them. In either case the presenter's auth data and navigation state don't survive a detach.

I'll add the five methods and their commands using the file's existing shape rather than a shortcut. Every other method here records the command before the hasNotView check. That ordering lets a call made while no view is attached still sit in the queue and replay when a view appears, and I want the new methods to behave the same way. Tags match the method names, following the existing commands.

The strategy is the real decision. For showUrl I'll use OneExecutionStateStrategy. Opening a page is an action, and replaying it on every reattach would reload the web view and could repeat whatever the page does. For setAuthData and the three registration and availability methods I'll use AddToEndStrategy, so a reattached view gets the token and company id and ends up on the right screen. The existing doc comment says AddToEndStrategy keeps every instance: repeated calls pile up and all replay in order. That means several setAuthData calls, or a showRegistrationRequired followed by showRegistrationDone, all replay in sequence. The last one applied wins, but the earlier ones still run. I should compare this against any strategy annotations on the interface. The interface marks startDownloadService as @OneExecution, so it does declare strategies in places, and I don't want the view state to disagree with it.

The same interface is also changing in other ways. showWebPage becomes loadWebView, and showQrPay becomes showQRPay. New methods appear: startDownloadService, showWebviewPay, showWebview, showPay and evaluateMarketplaceScript. This class probably needs matching renames and overrides too, and that still needs a look so the file stays in step with the interface. Any presenter that calls the old names also needs updating. The other view states and views being renamed elsewhere don't touch this class.

A test should attach a mock view, call each new method and check that the arguments pass through unchanged, especially token and companyId in the correct order. It should then detach, make calls, and reattach. The test should confirm three things: showUrl is delivered to the first view that attaches but not to later ones; setAuthData and the registration and availability commands replay on every reattach in the order they were called; and calls made with no view attached reach the next view that attaches.